The BelvoBex (jungle) game screen is out of step with the reworked shared game infrastructure. The common base activity, the presenter hierarchy, the dependency-injection component, the view-visibility helpers and the confirm dialog have all been moved or renamed. This activity still targets the old names, so it no longer builds. The other games built on the same base are being moved over in the same pass.

BelvoBex needs to compile and run against the current base again, with no visible change in behaviour. That covers:
- screen switching,
- result overlays,
- the background image,
- the exit confirmation.

Right now the activity extends NewBaseGameWithBonusActivity. It overrides getBasePresenter and returns a GamePresenter<*>. It overrides loadBackgroundImage for the jungle background. It injects itself through gamesComponent.belvoBexComponent(CasesModule()), with GamesComponent imported from a bare di package and CasesModule from modules. Screen toggling uses setVisible from ui_common. The exit dialog is shown under ConfirmDialogs.tag. Views come from bindByTag, which goes through a map called viewCache. A missing id returns null and is never cached, so a later call looks it up again.

The shared base has moved on, and every one of those touch points is now stale. The presenter the base asks for is now obtained through getGamePresenter, typed as NewLuckyWheelBonusPresenter<*>. The background hook is loadBackground. GamesComponent now lives under com.melvorix.torsaria.di and builds this game's graph through createBelvoBexComponent, which takes a game-specific BelvoBexModule instead of the generic CasesModule. The visibility helper is setVisibleOrGone. The dialog tag is a TAG constant.

The sibling activities need the same moves. Party, Odyssey and SattaMatka all switch to getGamePresenter, setVisibleOrGone, the new GamesComponent package and per-game modules. That tells me this is a mechanical rename pass, not a redesign.

I could keep thin compatibility aliases in the base so old names keep working. That would leave two vocabularies in play, and every game is being migrated anyway. So I update the activity to the new names directly.

I also rename viewCache to cachedViews to match the naming used elsewhere. The doc comment and the getOrPut-with-early-return logic stay exactly as they are, so the behaviour of not caching misses is preserved.

The ConfirmDialogs import goes away while the class is still referenced in the exit dialog. I need to confirm it still resolves after the move, probably through its new location.

The main behavioural risk is the visibility helper. Every call here hides or shows a view: first, roulette, bonus, the win and lose overlays, the black backdrop, the progress frame, the characteristics table and the coefficient label. The layout depends on hidden screens not taking space. I need to check that setVisibleOrGone maps false to GONE, as the old setVisible probably did. If it doesn't, the three-screen exclusivity described in the comments would leave invisible screens occupying the layout.

setVisibleOrInvisible is kept where it is used, so INVISIBLE semantics stay where they were chosen deliberately.

The BelvoBexPresenter assigned to the presenter property has to actually be a NewLuckyWheelBonusPresenter. Otherwise getGamePresenter won't type-check, so its superclass still needs a look.

BelvoBexModule must provide whatever CasesModule provided for this component. Otherwise injection fails at runtime or at graph build. The component interface, the module and the presenter's base class all change alongside this activity.

For testing, the most valuable check is a screen-flow check. showFirstScreen, showSpinResult and showBonusScreen should each leave exactly one of the three screens visible, and the other two GONE. hideResultScreens should clear the backdrop and both result screens together.

A small check on bindByTag should confirm that an unknown id returns null and does not populate cachedViews. A found view should be returned from the cache on the second call.

Beyond that, I'd confirm three things: injection succeeds with the new module, the background loads through loadBackground, and confirming the exit dialog still reaches presenter.onDialogConfirmed while dismissing reports nothing.